The audio player activity is hard to read because several members are named for things they are not. The helper that returns the shared preferences file holding shuffle and repeat modes has a meaningless numbered name. The integer passed to the resource lookup for the "listening to" share fallback is named as if it were a selected list index. The cache connection field has a name that does not match the sibling audio activities. I want these names to say what each member holds, consistently across the audio activities, with no change in behaviour or saved settings.

Today the shuffle and repeat toggles and loadSavedRepeatMode and loadSavedShuffleMode all get their SharedPreferences from getPreferences2. That helper opens a named preferences file, separate from the activity's own getPreferences, and its comment says so. The name only says it is a second preferences getter, not that it holds the playback modes. The int field selectedIndex starts at -1 and is used in one way only: both share paths pass it to ResourceUtils.getResourceString to build the R.string.listening_to fallback when the track description comes out empty. It is never an index into the list. The CacheConnectionState field trackInfoCallback is set to null in onServiceDisconnected, and its name suggests a callback tied to the track info view.

The problem is purely naming, and the sibling activities are being brought in line too. Those activities use fallbackTextResId for the fallback int, and Audio153563 uses pendingRequest for its CacheConnectionState field, so I am using the same names here. That way a reader moving between activities sees the same concepts under the same names. For the preferences helper I am choosing getModePreferences, because the file holds exactly the repeat and shuffle modes. I considered folding the modes into the activity's own getPreferences instead, which the helper's comment almost invites. I am not doing that, because it would move where the settings are stored and users would lose their saved shuffle and repeat choices.

That leads to the main thing I must not touch. The preferences file name string, "com.example.audioapp.AudioActivity", and the keys REPEAT_MODE_KEY and PLAYLIST_MODE_KEY stay exactly as they are. Only the Java method name changes, so anything already saved still loads. Likewise the -1 default of the fallback field stays, and it still goes into getResourceString the same way. Whatever that lookup does with -1 is unchanged by a rename, and I am not altering it here. selectedIndex has no access modifier, so it is package-visible. I still need to search the package for outside references, and any code that reflects on field names, before renaming it. The same applies to every use of trackInfoCallback in this file beyond the disconnect handler.

Beyond the places I know of, the rest of this file needs a check for remaining uses of the three old names. That covers the service connection's onServiceConnected and any code that assigns or reads the cache state. Once those are found, the compiler will catch any I miss inside the class. The Javadoc above the helper already describes the file correctly and can stay. Comments in the siblings that mention the old field names are being updated alongside, so no stale references remain.

Since behaviour should be identical, a test should pin down persistence and the share fallback. Toggling shuffle and repeat, recreating the activity, and reading back through loadSavedShuffleMode and loadSavedRepeatMode should return the same modes as before. It should also confirm the values land in the same named preferences file under the same keys. A share with an empty track description should still produce the listening_to text built from the fallback resource lookup. Disconnecting the cache service should still clear the cache connection state and set cacheBound to false.